The editor panels read values out of their numeric input fields through untyped getValue calls. Every caller has to cast the result to Double, UnitDouble or Integer by hand. That scatters unchecked casts through the UI code, and a mismatched cast only shows up at runtime. The fields should hand back their value already typed, so callers no longer cast.

In AttachedPointLocPanel the save path casts d_xOrien, d_yOrien and d_zOrien to Double before unboxing them, and casts d_rotation to UnitDouble. FreePointLocPanel, RotateDialog, SolidPyrolysisReacDlg, ParticleParamPanel and MaterialPanel all do the same. This is probably because the field classes' getValue returns Object. Since the fields are to be made generic over their value type, getValue returns Double, UnitDouble or Integer directly, so I can drop the casts everywhere rather than add typed helper getters beside the untyped one. The field declarations in these panels need their type parameters too; I still need to check where those declarations live.

Behaviour must not change. An empty field that yields null still throws on doubleValue or on unboxing into Vector3d, as the existing comments warn, and null UnitDouble values still pass through where they did before. Compilation is the main check. A test should pin down that the saved AttachedPointLoc carries the entered normal and rotation unchanged.